When I pull up on a topic's answer list to load the next page, the new answers don't show up properly at the end of the list. Page 2 should be appended after the existing answers, so scrolling to the bottom shows them in order after the first page.

The load-more handler appends dataList to the adapter's data. It then calls notifyItemRangeInserted at headerSize + 1. That offset is only right when the list held a single item before the append. With a full first page already present, RecyclerView is told the new rows sit just after the first answer. The actual appended items are at the tail, so the displayed rows don't match the backing data. The comment claiming this offset matches usage elsewhere is wrong, and I'm dropping it.

The fix is to capture the data size before addAll and notify at headerSize + oldSize for list.size items. I could use notifyDataSetChanged instead, but that loses the precise insert animation and rebinds everything. The null-dataList and short-page end-of-load logic stays as it is. A test should open a topic with more than one page and trigger autoLoadMore. It should then check that the last answers on screen are the second page's items, in order.